Some names in the stat box touch handling and in the world input handling mislead readers. The boolean passed to handleTouch is called upEvent, yet it gates the top-entity lookup that should happen on touch-down. Parameters and fields named cardId, context and lastCard hide what they actually hold. I want names that say what the values are, with no change in behaviour, so the input code can be read and debugged without tracing every caller.

In handleTouch the third parameter, upEvent, only decides whether the block runs that calls picker.findTopEntity(tx, ty) and reads the Name of the top entity. That block is probably meant to run on touch-down, so the name says the opposite. I still need to check each call site to confirm it passes true from touchDown. I could reverse the flag and change the callers instead, but that would alter behaviour in a method that swallows every exception, where a mistake would fail silently and leave entities half built. A pure rename to isTouchDown keeps the condition and every caller exactly as they are. In buildStatPopup, cardId is passed to world.getComponent(..., Spawner.class), so it is an entity id and cardEntity is the honest name.

The same cleanup applies in WorldInputProcessor. The EntityFactory field and constructor parameter named context become entityFactory. The Spawner read from GameProgress.playerEntity, currently lastCard, becomes playerSpawner, because it is the player's spawner and not the last card. Its hit-band comparisons stay identical. Since nothing changes at runtime, the tests should pin down the existing behaviour. A touch-down over a card should still look up the top entity and build the stat popup. A touch within the 40-unit band around the player spawner's y edge should still add the jump Position.